The helper collection that documents Compose foundation's lazy-layout pieces has no entry for the IntervalList lookup: given an item index, find the section whose start index covers it, searching the section vector. Add that lookup alongside the other uncalled helpers and extend the class notes to list it, so the collection matches the rest of the lazy-layout work in this round.

The class currently ends with the sneaky-throw wrapper, and its doc comment lists which library helpers it holds. No file calls any of them. I am adding the section lookup as a public static method over an ObjectVector of Section objects, reading each section's start field. I also need to extend the doc comment with a note that nothing calls it. I am keeping the library's own search shape rather than writing a generic lower-bound. On an exact start match it returns mid at once. When the start is greater than the offset it moves high to mid - 1. Otherwise it moves low to mid + 1 and returns mid early if the offset lies before the new low's start. That early return is what makes it report the section that contains the offset, not the next one. I still need to confirm that ObjectVector exposes size and content, and that Section has an int start.

Edge cases. With one section the loop never runs and the result is 0. An offset past the last start comes back as the last index. An offset before the first start ends at 0. An empty vector also returns 0 without any bounds check, so callers must not pass one. A test should cover an offset equal to each start, offsets strictly inside sections, offsets at or past the last start, and a single-section vector.